The main screen's background tasks cover startup, event collection, session clearing, loading, invitation refresh and operations refresh. They cannot refresh the reward/account status, open the records (history) view, or run the daily check-in, so those features have no way to start from the screen's task runner.

Some tasks also build a new node or API client on every run instead of using the one the activity already holds.

Wanted: the three missing tasks start the same way as the existing ones. A failed account refresh keeps the last status shown and never leaves the screen stuck in a "refreshing" state. All tasks use the activity's own client.

Right now `MainStartupJob.invoke` picks a task by `kind`: 0 through 5 are named explicitly and anything else runs `refreshOperations`. That task constructs a fresh `ApiClient(activity)` and posts to "/refresh" with a `JSONObject` carrying a random `request_id`. `clearSession` likewise goes through `NodeClient.instance(activity)`. The activity now carries state for the reward status (`adTaskState`, `accountRefreshing`). Nothing in this job fetches that status, and records and check-in have no kind to launch them.

I'll make kind 6 explicit and add three more. Kind 7 is a new account refresh. Kind 8 hands off to `BackgroundWorkLambda.showRecords(activity)`. The else branch becomes the check-in, running `CheckInCoroutine(2, activity)` and yielding `Unit` so every branch types the same. One consequence is that an out-of-range kind now runs the check-in instead of the operations refresh. Callers that relied on the old fallback probably need a look.

For the account refresh I follow the pattern `refreshOperations` already uses. It calls `activity.applyStatus(activity.apiClient.status())`, rethrows `CancellationException` and swallows other failures, so the last status stays on screen. `accountRefreshing` is cleared in a `finally`, because resetting it only on success would leave the flag set after an error or cancellation and block later refreshes.

Both `clearSession` and `refreshOperations` switch to `activity.apiClient` and its `nodeClient`, so the job shares the client the activity owns instead of rebuilding one. The shared client's `request` takes the path, a request id and an extra array argument. I pass a fresh UUID each call plus an empty array, but I still need to confirm what that array means in the client.

Tests should pin down:
- each kind reaches its task;
- an operations refresh sends a new request id every time and calls `onRefreshComplete` only when the request does not throw;
- a failing status call leaves the previous status applied and `accountRefreshing` false;
- cancellation propagates and still clears the flag.